Recordings of doorbell events have no label of their own in the record-type strings. Only the custom, full-time, human-detection and invalid types get localized text. Doorbell recordings need a proper, translated type label so users can tell them apart from other recordings.

This holder defines each record-type label as a lazily built string resource. Today it covers recTypeCustom, recTypeFullTime, recTypeHumanDetection and recordTypeInvalid, and each one is built on first access through a supplier class and a byte selector. There is no entry for doorbell recordings, so any screen that shows a doorbell-triggered recording has no dedicated label to use. I will add a doorbell entry in the same lazy style. It uses the StringResourceTable supplier with selector 5, the same pairing the device strings use for their own doorbell type label. That way both point at one resource instead of two copies that could drift apart.

Keeping it lazy matches the rest of the file and avoids loading resources early. Other holders gain StringResourceTable entries at the same time, so that supplier probably needs its selector cases checked, including 5. A test should check that the new field resolves to the doorbell text and not to a neighbouring entry. The code that maps record types to labels probably still needs a look so doorbell recordings pick up the new field.